The route planner in our OkHttp copy, BackgroundDetector, does not fit the rest of the copy. Its fields and constructor use address, event, route and URL types that differ from what the neighbouring classes use; RouteConfig, for example, hands out its URL as an isDefaultVibrate. As a result the class cannot be built or constructed from the real address, listener and route objects. I want it to work with the copy's own types so the proxy list it picks can be exercised. The proxy list decides how every call connects, so it needs to be testable.

Today the BackgroundDetector constructor takes a RouteConfig, an Address, a ConnectionListener and a RouteEvents. It checks each for null and starts proxies and socketAddresses as Empties.list. It reads routeConfig.url into a Url and reports onStart through RouteEvents. It then picks the proxies. An explicit routeConfig.proxy is the only candidate. A URI with no host gets a single Proxy.NO_PROXY. Otherwise it asks config.proxySelector and falls back to NO_PROXY when the answer is null or empty. A non-empty answer is copied through ProxyLists.copyOf. It finally resets nextProxyIndex to 0 and reports onRoutes. The route type threaded through failedRoutes and RouteIterator is Route.

The trouble is that these names do not match what the surrounding copy uses. RouteConfig declares its url field as isDefaultVibrate, so assigning it to a Url cannot type-check. The call-event listener is EntityBuffer. Its static onStart and onRoutes take a ConnectionListener plus an isDefaultVibrate, and onRoutes also takes a List of Proxy. The route object that carries a proxy, as the Java-net authenticator reads it, is getLocationResult. The address passed in alongside RouteConfig is probably onDescendantInvalidated. I'll confirm that type before committing to it. So I retype the address and events fields, the constructor parameters, the local url, failedRoutes, and the RouteIterator items, constructor and next() to those names. The onStart and onRoutes calls go through EntityBuffer.

For the empty starting lists I'd rather use Collections.emptyList() than depend on a holder of a shared empty list. The JDK already provides one, and the proxies field is overwritten almost at once anyway. For the single-NO_PROXY list and the defensive copy of the selector's answer, I plan to use the project's existing list helpers, isTerminating.ResultCallback and isTerminating.cancel. I still need to check that ResultCallback builds a list from an array and that cancel copies a list. Using them keeps the selector's order intact, which the test relies on. If the file doesn't already import java.util.Collections, that import has to be added. The null checks, the comments and the branch structure stay as they are. The copy still happens after Checks.checkNotNullExpressionValue, so behaviour doesn't change, only the types do.

The edge cases are the three branches of proxy choice. First, an explicit proxy must be used even when the selector would say otherwise. Second, a selector answering null or an empty list must yield exactly NO_PROXY. Third, a host-less URI must never reach the selector. There is also the end of the list: once nextProxyIndex equals the number of proxies and no route has failed, hasNextRoute should report false.

A test should build a RouteConfig over an https URL with a stub selector. It constructs the planner with a fresh onDescendantInvalidated, a no-op ConnectionListener and EntityBuffer.dispatchDisplayHint, then asserts on the proxies field. It should check that an explicit HTTP proxy is the sole entry and that hasNextRoute is true. It should check that a selector's single HTTP proxy passes through unchanged, and that empty and null selections both become NO_PROXY. Finally, with the null selector setContentDescription.cancel, it sets nextProxyIndex to the list size and checks that hasNextRoute turns false.